In the Unicode demonstrator frame, the menu field that holds the "Insert" menu is named editMenu, so the name says one thing and the label says another. Readers of the code are misled. The field name should match the menu it represents. The applet version has the same mismatch and should match too. What users see must not change.

UnicodeDemonstrator declares a JMenu field called editMenu and builds it with the label "Insert". In the constructor it adds insertSymbolMenuItem to that menu and adds the menu to menuBar before calling setJMenuBar. The name probably survives from an earlier "Edit" menu, and anyone who sees it expects edit actions like cut or paste. The simplest fix is to rename the field to insertMenu. Changing the label to "Edit" would alter what users see, and the only item in the menu is the insert-symbol action, so "Insert" is the correct label.

This is a pure rename. The label stays "Insert", the menu item stays the same, and menuBar is still set the same way. UnicodeDemonstratorApplet has the same editMenu field with the "Insert" label, where it is filled with insertSymbolAction, so I rename it there as well to keep the two classes consistent. I should also search for any other references to editMenu, perhaps from subclasses. No behaviour changes, so a compile and a quick check that the menu bar still shows "Insert" with its item is enough.